The toolbar navigation listener for the home screen and the tutorial lists is an app class, but it sits in the Material date picker package under the unclear name m_2. It should live in an app package and have a descriptive name, so readers can find and understand it.

Right now TutorialsFragment builds its navigationClickListener as m_2(this, 9), and TopicsFragment does the same with kind 8. Both import m_2 from com.google.android.material.datepicker. Per its doc comment, kind 8 opens the settings and kind 9 goes back. The class is ours and depends on app types like BaseFragment, Routes and SettingsFragment. Keeping it in a library's package is misleading, and the name says nothing about what it does. I'm moving it into app.content as ToolbarNavigationListener. Since SettingsFragment lives in that package too, the explicit import for it can go.

This is purely a rename and move. The constructor signature (fragment, kind) and the onClick logic stay the same, so behaviour shouldn't change. Each call site swaps m_2 for ToolbarNavigationListener and drops the datepicker import. Because TutorialsFragment and TopicsFragment are probably not in app.content, they'll likely need an import for the new name. That still needs a check, along with any other references to m_2 elsewhere. The new doc comment drops the note about the old name. Existing tests should still pass: kind 8 navigates to SettingsFragment and kind 9 takes the back path.